The preferences-screen icon singleton is nearly unreadable. It is written against opaque short names such as q_2, c0_2.m, w3_2.s, i_2.q, f6_2.c and o1_2.b.h. Nobody can tell at a glance that it is a Compose lambda drawing a 30dp preferences icon with tracing around it. The neighbouring preference and accessibility composables are getting the same cleanup. I want this file to use the real Compose runtime, UI and material names so it can be reviewed and maintained like ordinary Compose code. Its behaviour must not change: the same key, the same trace label, the same 30dp icon and no tint.

Right now `icon` is a stored composable lambda built with `d3.p_2.c(800091171, false)`. Inside it, `composer.n(...)` decides whether to run or skip, and `composer.J()` skips. `c0_2.m()` guards the trace calls `c0_2.q(...)` and `c0_2.p()`. The body builds a modifier with `w3_2.s(Modifier, i_2.q(30))` and calls `f6_2.c` with a painter from `r4.d_2.c(IconIds.preferencesIcon, ...)`, a null description, `o1_2.b.h()` as the colour, and the flags `w3.d_2.h or 0xdb0`.

Reading the call shapes, these map onto `composableLambdaInstance`, `shouldExecute`/`skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `Modifier.size(30.dp)`, `painterResource`, and material `Icon` with `Color.Unspecified`. I keep the lambda in its explicit composer-and-changed form. Rewriting it as a plain `@Composable` block would be tidier, but that would hand key and group generation back to the compiler. The point here is to rename without shifting anything.

A few things need care. Key 800091171 has to stay identical in both the `composableLambdaInstance` call and `traceEventStart`, and the comment next to it should name the new trace call. The trace label string stays unchanged. The flag word needs more care than the rest. `w3.d_2.h` is unclear to me, but where it sits in the call it is probably the Painter stability value, which I take to be 0, so I write it as a literal 0 with a note. I should still check that constant before settling on it. The `Unit` return cast becomes `(Composer, Int) -> Unit`.

The sibling files in the preferences and accessibility packages are moving to the same names, so their comments and lambda types should read consistently. A test should render the singleton and confirm the icon is 30dp and untinted. It should also confirm that skipping still works when the changed bits say nothing changed.